Marker clicks on the store-picker map are handled by a class with the unclear name `d_2`, imported from the `androidx.paging` package even though it has nothing to do with paging. Nobody can tell what it does or find it where they would expect. I want marker click handling to live in a clearly named listener in the app's own `app.store.listeners` package, next to `MapCameraRunnable`, with marker taps behaving as they do now. While here, the fragment's adapter and preference access should use ordinary Kotlin property style instead of Java-style getters and setters.

Right now the map-ready code turns off the compass and then calls `map.setOnMarkerClickListener(d_2(this))`, passing the fragment to a helper imported from `androidx.paging`. That import is misleading, and the name says nothing about its purpose. I'm replacing it with a properly named `MarkerClickListener` in `app.store.listeners`, which is where `MapCameraRunnable` already lives. I'll keep the constructor shape of passing `this`, so the registration call hardly changes.

Because the listener is a separate top-level class, it can only reach what the fragment exposes. It probably needs the map and the closest-store lookup, so `googleMap` and `findClosestStoreByLocation` lose their `private` modifiers. An inner class would avoid widening visibility, but that would break with the existing listeners-package convention. `findClosestStoreByLocation` keeps its `@RequiresPermission(ACCESS_FINE_LOCATION)` annotation, so the new caller has to respect the permission check the same way the permission-result path does. `googleMap` is `lateinit`. I still need to confirm it is assigned before any marker can be tapped, because the listener is registered on the `map` parameter, which may not be the same moment.

The adapter accessor becomes a property: subclasses such as `ChooseStoreMapFragment` now override `val rVAdapter` instead of `getRVAdapter()`. `showStores` assigns `rVAdapter.items = stores`, which means the adapter type must expose a settable `items`. The denied-permission branch sets `prefs.locationPermissionHasEverBeenDenied = true`, which relies on the prefs class offering that property. Any other subclasses and other users of these accessors still need checking. Tests should confirm three things: tapping a marker still triggers the same selection behaviour, `showStores` updates the adapter's items and list visibility, and a denied permission result still records the denied flag.